Several classes import PreferenceServiceImpl under the alias PreferenceService. A reader or IDE search therefore takes them to depend on an interface when they actually hold the concrete implementation. Drop the alias so each dependency shows its real type name and searches for PreferenceServiceImpl find every use.

AppRatingSessionHelper takes its preferenceService constructor parameter typed as PreferenceService. That name is only an import alias for jalvero.tordeno.base.service.PreferenceServiceImpl. The same alias pattern appears in AppRatingController, UrlControllerImplementation, AdminVM and AppStateDebugVM. The alias hides that these classes are bound to the implementation class. It also means a text search for PreferenceServiceImpl misses every usage. I remove the alias and name PreferenceServiceImpl directly in the import and the parameter type. The other option would be to make these classes depend on a real interface, but that changes wiring and behaviour. Here I only want the code to say what it already does.

The change is purely nominal, so the type is the same and constructor call sites stay as they are. In each file, every reference to the aliased name has to be renamed. In AdminVM that includes the Defaults.ConsentMode access and the KDoc mention. I should also check for any remaining uses of the alias, since a missed one would fail to compile. No behavioural test is needed; a clean build is the check.